GetPlayersFullRankStatsQuery, like several sibling query classes in core_network, implements the Apollo operation contract through cryptic single-letter names: e0, a, a0.a, f and n, and overrides named a, b, c and d. Some siblings already mix in the readable API names (Adapter, JsonWriter, obj), so the module is inconsistent, and nobody can tell which override is the document, the name or the variable writer. I want these query classes expressed in Apollo's readable API (Query, Adapter, JsonWriter, CustomScalarAdapters, Operation.Data) with the same wire behaviour, so they are maintainable and consistent.

Today the class implements e0<Data> and overrides a(writer: f, customScalarAdapters: n, withDefaultValues), b(), c() and d(). Reading the bodies shows what each one is. a hands off to PlayerFilterArgsAdapter.writeVariables. b returns documentText(). c returns the isSkipped flag, which the class never sets to true. d returns "GetPlayersFullRankStats". Data implements a0.a, and adapter() returns StatWrapperAdapter6.d(). So the roles are clear; only the names hide them. The sibling queries use the same pattern, and SportsListQuery already imports Adapter, CustomScalarAdapters, JsonWriter and obj alongside e0 and a0.

My plan is to rename in place rather than wrap or alias. e0 becomes Query, a becomes serializeVariables with JsonWriter and CustomScalarAdapters parameters, b becomes document(), d becomes name(), a0.a becomes Operation.Data, and the adapter call becomes StatWrapperAdapter6.obj(). c maps to the ignoreErrors property and keeps returning isSkipped, so it still yields false. I'll update the KDoc that refers to c(). Typealiases from the short names to the readable ones would keep both vocabularies alive, and removing that split is the point of the change. The Optional import from com.apollographql.apollo.api is left as is. It uses a different package from the apollo3 imports, which probably deserves a separate look.

The rename has to land together in every query class that uses the short names. The GetTeamShortTeaserMatches, GetPlayerInjuries, SportsList and GetMatchSeason queries need the same treatment, and other files probably do too. Any file still importing e0, a, b or n after that will fail to compile. I also need to confirm that the adapter objects, StatWrapperAdapter6 among them, expose obj(). The variable writer keeps the same delegation, so the serialized variables and the required-seasonId contract don't change. documentText and the id hash stay untouched, so persisted-query matching should hold.

A test should pin down the observable contract after the rename. name() must return "GetPlayersFullRankStats", document() must equal documentText(), and ignoreErrors must be false. serializeVariables should write seasonId always and the four optional fields only when present. adapter() should parse a sample response into Data.stat.football.